The tour card composables and the tour data classes they consume are being given clearer, consistent parameter and field names. The top-level tour card entry point already uses names like `onTourInPersonClick` and `onTourVideoChatClick`, but the Premier and Builder cards, the CTA model and the Premier tour state each use different names for the same things. This file still uses the old names, so it will no longer build once those renames land. Its call sites, preview and sample data should follow the new naming without changing what the card shows or does.

Today `TourCardUI` switches on `uiState.data`. For `TourLdpViewModel.State.Premier` it calls `TourCardPremierUI` with `state`, `uiStateTourCta`, `onInPersonClick` and `onVideoTourClick`. The Builder branch passes `state`, `onInPersonClick` and `onVideoTourClick` to `TourCardBuilderUI` in the same way. Both branches map the entry point's own `onTourInPersonClick` and `onTourVideoChatClick` onto differently named parameters. The preview and the sample data do the same: `TourCta` is built with `titleId` and `subtitle`, and `PremierLdpUseCase.TourState.Premier` with `availableDates`, `defaultDate`, `timeZone` and `defaultTourType`.

The card composables and those two models are being renamed so each concept has one name from the entry point down. The tour state becomes `tourUiState` and the CTA state becomes `ctaUiState`. The callbacks keep the names the entry point already uses. `TourCta` takes `buttonHeader` and `buttonSubText`. The Premier state takes `days`, `selectedDate`, `zoneId` and `selectedTourButtonIndex`. Every named argument in this file has to follow, or it stops compiling. I am keeping named arguments rather than switching to positional ones, because several parameters share a type, such as the `() -> Unit` callbacks and the two `UiState` values. A positional call could silently swap in-person and video-chat handlers.

The values themselves stay the same. The same lambdas are wired to the same slots. The sample CTA keeps `R.string.touring_schedule_tour` and "Next available: Today at 1 pm". The sample state keeps the 14 `days`, `now`, `America/Los_Angeles`, index 0 and the phone number. The KDoc above the sample still says "defaultTourType 0". Since that field is now `selectedTourButtonIndex`, the comment probably needs a look so it names the right field. Other callers of `TourCardPremierUI`, `TourCardBuilderUI`, `TourCta` or the Premier state elsewhere in the project likely need the same update and should be checked.

For verification, the project should compile and the Premier preview should render as before. A test worth pinning down taps the in-person and video-chat buttons on both Premier and Builder cards. It should assert that `onTourInPersonClick` and `onTourVideoChatClick` fire respectively, which guards against crossed wiring during the rename. A check that the sample Premier state selects the first tour button and the given date would also confirm the field mapping held.